When a user picks a favourite location in settings, the result handling reads the chosen place through unclear single-letter accessors. It should use the Places API's readable accessors for the place's name, id and coordinates, so the code builds against the library and stays maintainable.

For request code 102 with RESULT_OK, the handler gets a Place from PlacePicker.getPlace. It rejects the place if contactsDatabase.speedLocationExists(place.a()) is true. Otherwise it fills a MessageInfo: date from place.b(), body and sender from place.c().a and place.c().b, and subject from place.a(). These names say nothing about their meaning. From how they are used, a() is the place id, since it drives the duplicate check and goes into the subject. b() is the name, since it is formatted as "Place: %s". c() is the LatLng, whose fields are latitude and longitude in that order. I'll swap in getId, getName and getLatLng().latitude/longitude and keep exactly the same field mapping.

That mapping matters. The comment says the later check rejects any stored location within 100 metres, and that check probably reads latitude from body and longitude from sender, so reversing them would break both it and existing rows. The discarded String.format call stays, with getName in place of b(). SummaryScreenFragment needs the same treatment for its unclear place type and picker call. A test should confirm that a picked place stores its name, latitude, longitude and id in the right fields, and that a duplicate id shows the "already added" toast.